The user-info handler, the price-picture list builder and the logout dialog in this old user fragment are hard to read. Local names like configDb_sql, fb, date1, prcture, Prcture, pction and apkName are unclear, and apkName actually holds a file extension. There are also redundant casts and a needless empty-string concatenation. I want these spots tidied so the code says what it does, with no change at all in behaviour: the same config row is saved or updated, the same picture names are built, and the same texts are shown.

Right now the user-info callback builds a ConfigDb called configDb_sql with id 1 and state -1. It sets state 1 when a phone number is bound, and when an end time parses it stores it, sets play to true and sets state 0 if there is no phone. It then opens a FinalDb called fb on "xxtbkt.db" and looks up rows by uniqueStr. It saves if nothing is found, and otherwise updates while keeping an existing state of 2. The logout dialog repeats the same save-or-update with a state-2 row. The days-left value comes from a Date named date1. Both branches of the product filter build the price picture name from getSetprice_apk_big_prcture by taking the text after the last dot into a variable called apkName, stripping it into pction, and joining them with "_setprice.".

None of this is broken. The cost is readability. The "_sql" suffix suggests a query rather than an entity. "fb" and "date1" say nothing. "prcture" and "Prcture" copy a typo from a getter name, and the second one is capitalised like a type. "apkName" holds an extension, not a name. So the work is renaming: configDb, finalDb, endDate, picture, fileType and baseName. I will keep the getter getSetprice_apk_big_prcture as it is. Renaming it would touch the model class and whatever maps it from the server response, and this cleanup should stay inside one file.

I am also removing a few pieces of noise in initView and the version text. getInt already returns an int, so the (Integer) cast only boxes and unboxes again. findViewById's result does not need a (View) cast when it is assigned to a View field. Putting "" + in front of the version name adds nothing, because the following + "_" + channelType already makes the expression a string concatenation. Even if getAppVersionName returned null, the printed text is the same either way. I am not extracting the duplicated cache-path and save-or-update logic, or the repeated picture-name code, into helpers. That would be a structural change on top of a rename. Keeping this purely local means the change can be checked line by line for equivalence.

For edge cases, every rename has to hit every use, including the setState(2) calls inside the state checks and the uniqueStr built into the where clause. The two "picture" locals live in separate branches, so they do not collide. I still need to check that the class has no field named configDb, finalDb, picture or endDate. A local with the same name would compile and shadow the field silently. That would not change behaviour here, but it would confuse readers. The picture-name logic, including how replace acts on the string, stays exactly as it is. Any question about its output belongs in a separate change.

Nothing outside this file needs to change. Everything I rename is a local variable, and the removed casts do not change any types that other code sees.

A test should pin down behaviour, not names. Given a user with a phone and an end time, the stored row has state 1, play true and that end time. With an end time but no phone, the state is 0. With an existing row in state 2, it stays 2 after a refresh. The logout path writes state 2. A picture path such as "a/b/pic.png" still becomes "a/b/pic_setprice.png".